Several Robolectric test classes that extend AppTestCase each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, clicking a view, building a JSONObject from pairs, and handing an activity result back. The duplicates should live in one place so every test uses identical behaviour and future fixes happen once.

MyAccountTest currently defines private static json(Object...), text(Activity, int), type(Activity, int, String) and click(Activity, int). CompanyTest, ResumeTest, HomeAccountTest, SearchJobsTest and ConsultQueryMoreTest repeat some or all of these, and several also repeat handBack. The bodies are the same wherever they appear. All these classes already extend AppTestCase, so I am moving the helpers there as protected static methods and deleting the private copies. Extracting a separate utility class would mean adding static imports everywhere, and the shared base class is already the natural home. AppTestCase needs the TextView import.

One point needs care. MyAccountTest and ConsultQueryMoreTest keep a private text(View, int) overload. Because its parameter type is different, it sits next to the inherited text(Activity, int) without clashing. Calls that pass an Activity should still pick the Activity version, since an Activity is not a View and the View overload does not apply. No behaviour changes, so the existing tests are what pins this down. They should compile and pass as they do now, and any imports that are no longer used probably need a look.